The test helpers find fragments only among those the activity's support fragment manager holds directly. A screen hosted as a child fragment, for example inside a tab container, is therefore never found, and tests waiting on it time out. Tests need to locate such nested screens as well.

Right now `Screens.shown` waits until some fragment from `a.getSupportFragmentManager().getFragments()` matches the type and has a view. `MeTabTest.fragment` scans that same top-level list. A fragment added through another fragment's `getChildFragmentManager()` lives only in that child manager, so both scans miss it. I want one shared walk that collects the top-level fragments, then appends each fragment's child fragments, level by level. Walking a growing list by index avoids recursion and gives breadth-first order, so a shallower match comes first when `shown` returns `found.get(0)`. I only descend into a fragment when `isAdded()` is true, because `getChildFragmentManager()` probably throws on a fragment that is not attached.

Both `shown` and `MeTabTest.fragment` should call the new helper so they agree. Other tests that iterate the support manager directly probably need a look too. A test should check that a fragment two levels deep is found.